The playback API client still has no proper way to be set up. Its shared instance stays null until some caller assigns it, and whoever does so has to fill in every interactor by hand. It is also still wired to the old client layer and the old API call handler. The app now has newer network components, a session store and a stand-alone configuration for the API. I want one call that builds a working client from those pieces and makes it the shared instance, so that callers stop assembling it themselves and stream, progress and report calls work end to end.

Right now BtApiClient is just a bag of lateinit interactors plus a nullable RequestFactory in `config`. The companion's `instance` is documented as staying null until someone assigns it, and nothing in this class ever does that. `getClient` reads `clientInteractor.clientsHolder.client` from a `ClientInteractor`. `getSettings` promises a non-null `OAuthCredential`. The stream and report calls go through `repository.apiCaller.call(...)`, and the stream calls use `ModelMappers.responseHandler`. The app is moving to a newer network layer, so these calls need to go through the newer `CommonApiCallHandler`, whose entry point is `performApiCall`.

I'll point the client at `NetworkComponents` in place of `ClientInteractor`. `getClient` then returns `httpClientsHolder.apiClient`, which is the same OkHttp client the Retrofit instance is built on. The three API calls switch to `performApiCall`, and the two stream calls switch to `ModelMappers.signedStreamMapper`. The comment about `responseHandler` still names the old mapper, so I should check it and bring it into line. `getSettings` becomes `OAuthCredential?`, because a credentials repository backed by a `SessionStore` can have nothing stored for a signed-out user. Claiming non-null there would throw or lie, so it is better to let the type say so. That probably matches what `getCredentials()` now returns, but the `RemoteDataApi` interface signature needs a look to make sure it allows the nullable return.

For construction, I'll add a companion factory. Callers already reach the shared object through the companion, and the factory can take exactly the inputs the app owns: the `ApiClientConfiguration`, the `NetworkComponents`, the `SessionStore` and an optional auth `RequestFactory`. Another option is a constructor that injects the four interactors. That would leave every caller still building the Moshi setup, Retrofit and the repositories, which is the duplication I want to remove, so I'm not taking it. The factory does several things in order:
- It builds a Moshi with `JsonObjectToStringAdapter` and the `LocalDateDto`/`LocalDateTimeDto` adapters, because the playback DTOs carry raw JSON strings and dates.
- It wraps that Moshi in a `MoshiHolder` for the `CommonApiCallHandler`.
- It creates `PlaybackApi` through `ApiModule().createRetrofit` on the API client, with the configured base URL.
- It wires `CredentialsRepository`, `ProgressRepository`, `StreamRepository` (with a `BeatStreamRepository` data source) and `RemoteReportRepository` into their interactors, sets `config`, assigns `instance` and returns the client.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so I pass `config.baseUrl.withTrailingSlash` rather than trusting the configuration. The `authClient` may be null, and then `getRequestFactory` still returns null, as the existing doc comment describes. Calling initialize a second time replaces `instance`, which is what you would want after a configuration change. I log the configuration at debug level so misconfiguration is easy to spot. The stream and report methods still downcast `streamInteractor.repository` and `reportInteractor.repository`. Because the factory now builds `StreamRepository` and `RemoteReportRepository` itself, those casts hold for any client created this way.

Other parts have to follow. The constructors of `ProgressRepository`, `StreamRepository`, `RemoteReportRepository` and `CredentialsRepository` must accept these arguments, and `ProgressRepository`'s constructor is internal. `ModelMappers.signedStreamMapper` has to exist. Any code that currently sets `clientInteractor` to a `ClientInteractor` has to move to the factory or pass `NetworkComponents`.

A test should check several things:
- initialize sets `instance` to the returned client.
- `getClient` is the network components' API client.
- `getSettings` returns null with an empty session store and returns the stored credential once one exists.
- Against a stub server, a stream request maps to a `QueryResponse`.
- A report yields success, or a failure on an error status.
- A base URL with no trailing slash still resolves.